The settings screen shows the cache size, clears the cache, opens the about page and logs the user out, but it gives users no way to reach the feedback page. Users should be able to open feedback from settings. If nobody is logged in, they should be told so instead of being sent there, since feedback is sent as the current user.

Today SettingActivity binds clicks for the cache, the about page (setting_context, which calls gotoActivity on AboutusActivity) and logout, and nothing leads to FeedbackActivity. The feedback test has to start that activity directly. I plan to add a feedback entry bound with @OnClick to a new setting_feedback view, following the same pattern as setting_context. Feedback goes out as the current user, so I check AppTools.USERINFO first. When it is null, I show a short toast saying the user is not logged in ("当前未登录") and stay on the screen rather than opening a login dialog. Otherwise I call gotoActivity(FeedbackActivity.class, false), like the about entry does, and update the class comment.

The layout needs a setting_feedback view. The ButterKnife view binder needs a matching findRequiredView and click listener, because the binding is a required one. The feedback test should get there by the real route: log in, open the Mine tab, tap settings, tap setting_feedback, and expect FeedbackActivity. A guest case could also check the toast.